The view binding classes use a mix of home-grown helper packages for finding views and handling clicks. This one uses `binding.ClickListener` and `binding.ViewFinder`, while a sibling uses `bindings.ViewClickListener`, and the method names differ from class to class. PoliciesFragment's binding should use the same lookup and click-listener helpers that Butter Knife itself provides, like the other fragments in the app. The goal is one consistent, maintained set of helpers. Behaviour must not change: missing views still fail with a message naming the field or method, and the three policy links still call their fragment handlers.

Right now `PoliciesFragment_ViewBinding` does two jobs with helpers from a `binding` package. It looks up `mToolbarLayout` through `ViewFinder.findViewAsType`. It finds the three policy rows (`user_agreement`, `data_processing`, `terms_of_use`) through `ViewFinder.findView`. Each row gets an anonymous `ClickListener` whose `doClick` calls `onAgreementClick`, `onDataProcessingClick` or `onTermsOfUseClick`. The class already implements `butterknife.Unbinder`, so half of it follows Butter Knife's conventions and half depends on a separate package. Other binding classes use `binding.ViewFinder` with `requireView`/`requireViewAsType`, or a `ClickListener` with `handleClick`. There is no single surface to rely on, and that split is the real problem.

I'm switching this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not merging the ad-hoc helpers into one local package. Butter Knife already ships both and the class is already built around its `Unbinder`. The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class arguments. `findView` becomes `Utils.findRequiredView`. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, which this file's listeners already override, so the bodies stay as they are. Only the listener type and the imports change.

One difference in behaviour is intended. The Butter Knife listener debounces, so a quick double tap on a policy link should open the document once, not twice. Failure on a missing view or wrong type should keep working as before, an exception carrying the description string. I still need to check that `unbind()` clears the three stored views' listeners and nulls `target.mToolbarLayout` as it does now, because it doesn't touch the helper types. The other binding classes (`SetupAgreementFragment`, `SetupGuideFragment`, `CalendarFragment` and the rest) need the same conversion, including renaming `handleClick` to `doClick` where it is used. After that, the old helper packages can probably be deleted once nothing imports them.

A test should inflate the policies layout, bind it, and check three things. `mToolbarLayout` is set. A click on each of the three rows calls the matching fragment method exactly once. After `unbind()`, `mToolbarLayout` is null and clicks no longer reach the fragment. A binding against a layout without `R.id.user_agreement` should throw, with a message that names `onAgreementClick`.